The data-binding classes, starting with AlsoLikeCellBinding's implementation, refer to lifecycle types under the unclear names t_2 and w_2 in androidx.lifecycle. The bindings should refer to the real lifecycle types, LiveData and MutableLiveData, instead. That way the headline text and the other observed values compile against the lifecycle library and their observation code can be read and maintained.

AlsoLikeCellBindingImpl imports androidx.lifecycle.t_2 and w_2. In executeBindings it holds the view model's headline as a t_2 local. In onFieldChange it casts the object for local field 0 to w_2 and passes it to onLiveDataChanged, whose parameter is also w_2. The roles are clear: the local holds whatever the view model exposes, and the callback receives the registered mutable holder. So t_2 maps to LiveData and w_2 to MutableLiveData. The fix is a straight rename of the imports, the cast, the parameter and the local. The dirty-flag logic stays as it is: the 0x7 mask and the field-0 check that sets the bit.

The same pair of names appears in the station-select, offer-confirm and search-view bindings, and w_2 in the mall fragment, so each of them needs the same mapping. In the offer-confirm binding the import of CompoundButtonBindingAdapter also probably has to point at androidx.databinding.adapters. One thing still needs a look: whether AlsoLikeViewModel actually declares its headline as MutableLiveData. If it is only a LiveData, the cast in onFieldChange could fail at runtime. A test should set the view model, post a new headline value, and check that the TextView rebinds to it.